The first parameter of AuthReducer.reduce is called obj, and that name says nothing about its role. The method switches on type and casts this argument to a different action type in each branch. A generic name makes the multi-branch reducer harder to follow. Give the parameter a name that says it is the incoming action input, alongside previous, so that readers can tell at a glance which argument is which. Behavior must stay the same.

Today reduce(Object obj, State previous) switches on this.type. In each branch it casts obj to that branch's action type: AuthAction for case 0, ScreenState for case 1, DetailsAction for case 2, and HistoryAction by default. It casts previous to the matching state type. Both values are then null-checked through Intrinsics.checkNotNullParameter with the fixed strings "action" and "state". The name obj carries no meaning. Next to previous, it hides the fact that this is the input being reduced. I rename it to input, which fits the abstract reduce contract on mvi.Reducer, and update every cast site. A per-branch name like action cannot work, because each branch already declares a local called action. Reusing that name would either clash or shadow it. input stays neutral across all four branches.

This is a pure rename. The casts, the ClassCastException behavior on a mismatched type, and the null-check message strings stay exactly as they are. The case 2 and default branches still throw NoWhenBranchMatchedException after the checks. Java doesn't bind overrides by parameter name, so callers are unaffected. Other classes are getting the same treatment, such as PushAckHandler's invoke parameter and the locals in CertificateIssuerResolver. Existing reducer tests should keep passing as they are. A test could pin down that each type still casts and dispatches correctly, and that the null-check messages still name "action" and "state".